Binding a picked-file row in the upload list goes wrong: the row's binding is treated as a header item's binding, not as a file-upload row's binding. Each picked-file row should bind cleanly and show the file's name with its remove button working.

Right now `FileUploadItem.k` casts the incoming `ViewDataBinding` to `ItemHeaderBinding` and then sets `nameText`. That is the header row's binding, not the one for a file row. If the layout the item inflates is the file-upload layout (probably item_file_upload, with `tv_file_name` and `btn_remove`), that cast should fail with a ClassCastException as soon as a row binds. Even if it happens to compile, tying the file row to the header's binding is wrong.

I will cast to an abstract base for file rows instead of to the concrete `ItemFileUploadBinding`. The base exposes just `nameText` and `removeButton`, so any layout with that shape can back the item. `ProjectMapItem` moves to a similar base, `MapViewBinding`, so the two stay consistent. The null-file handling stays the same: an empty name shows, and the remove click still needs a non-null file for its equals check. I still need to confirm that the item's layout id resolves to the file-upload binding. A test should bind one item with a file and one with a null file, then check that there is no cast error and that the name text is set to the file name or to "".